The back-play info bar has no way to remember which pause ad was chosen for it, and a VOD tab's poster rows have no call that returns the known ads for a device and user. Both features need this from the ad manager so they can show ads consistently.

Today AdManager keeps a static list of known ads and a set of shown ones. It can return ads per placement through getAdList, or the first ad of a media type for a placement. It keeps no record of a pause ad once it has been chosen. So the info bar cannot get back the ad that was picked earlier. I'll add a static selectedAd field with a setter and a getter. It keeps the last pick until another one replaces it, and it starts out null, so callers must handle null.

For the VOD poster rows, callers pass a device id, user identity and pay state. The ads were already fetched for this device and user by loadAd, so filtering on those values again would be redundant. loadAds can simply return getAdList(context, null), which may itself be null when there are no ads. I'll write a javadoc saying the parameters are unused, so nobody expects them to filter. A test should pin down that loadAds matches getAdList with a null placement, and that the selected ad round-trips through the setter and getter and is replaced by the next set.